The generated binding classes call background and text setters through opaque helpers like v5.g_2.a and v5.f_2.h, so nobody can tell what a binding actually does to its views. The bindings should call clearly named data binding adapters instead, with behaviour unchanged.

In executeBindings, IconTextBinding5 applies rightIcon to iconView under bit mask 0x12, applies the tint under 0x11, applies leftIcon to container under 0x18, and applies spannedText to textView under 0x14. The drawable setters go through v5.g_2.a and the text setter through v5.f_2.h. Those names are unclear, and the same pair appears across many binding classes. By their arguments they probably set a background and set text. I'll point them at androidx.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. That is probably what they wrap, but I still need to check that their bodies really match before I swap them.

The dirty-flag masks, the order of the calls and the comments about the tint not rerunning on a rightIcon-only change all stay exactly as they are. I'm not touching that logic. Sibling bindings need the same rename. That includes the checked setter moving to CompoundButtonBindingAdapter, plus imports and constructor types that use p and f_2. A test should rebind with single dirty bits and check that the backgrounds, text and tint calls fire as they did before.